When a download is restarted for the same file name with a different URL, the old download keeps running next to the new one. If the old one then fails, it evicts the new entry from the tracking map. A URL change should cleanly replace the earlier download.

In startDownload, items are keyed by task file name. When the stored item's URL no longer matches task.getColumn2(), a new DownloadItem is built and stored, but the old one is never stopped, so it probably keeps writing toward the same file path. Its listener also still refers to the same file name. When it hits status 400 or 500, items.remove(task.getFileName()) deletes whatever entry is currently under that key, which may be the new replacement. That leaves the live download untracked.

I will stop the old item before I replace it. In the error branch I will use remove(key, value) with the reporting item, so only the item that is still mapped can evict itself. Stopping alone is not enough, because a stopped item might still deliver a late error callback. I still need to check whether stop() itself fires onChange with an error status. I also need to check that the concrete type of items supports the two-argument remove on the target platform. A test should start a download, restart it with a new URL, and make the old item report 500. It should then check that the old item was stopped and the new item is still in the map.